Claiming a mail message's attachments opens the wrong popup. Players should see the same "rewards received" popup that other reward claims use, listing what they got, so claiming mail feels consistent. Nothing else about claiming should change.

When a reward-bearing mail message is clicked, ClaimListener checks that the message's rewards list is not empty. It then calls UiIconPaths.showAttachmentsPopup with the owner's skin and that list, sends ServerRequests.takeMailAttachments, and clears the list so a second click does nothing. The popup choice is the problem. showAttachmentsPopup is probably meant for previewing a message's attachments, not for confirming a claim. UiIconPaths already has showRewardsPopup, which takes the same skin and reward list. The fix is to call showRewardsPopup instead, which needs no new helper and no change anywhere else, though I still want to confirm that its signature and how it reads the list match.

The ordering has to stay as it is. The popup must open before getRewards().clear(), because it reads that same list, and the isEmpty guard still keeps a repeat click from showing anything. A test should click claim on a message with rewards and check three things: the rewards popup appears with those items, takeMailAttachments is called once, and a second click shows no popup and sends no request.